In LevelSet the level-size arrays have their names swapped. The one called columnCounts holds each level's number of rows, and rowCounts holds the number of columns. The class comment has to explain the mix-up. Callers that want a level's width have to reach for rowCounts. The names should match what the arrays hold, so that width and height code reads correctly.

A level map is indexed [row][column]. So levelMap.length is the number of rows, and levelMap[0].length is the number of columns. Today columnCounts is filled from levelMap.length and rowCounts from levelMap[0].length, which is backwards. The class Javadoc only warns readers about it. I could keep the names and improve the comment, but that leaves every caller reading "rows" where it means width. Swapping the two field names so each matches what it holds is the real fix. Then the comment simply states the plain meaning.

The values in each array do not change, only the name they sit under. So every use must switch to the other name, or behaviour silently flips. The end-of-level check in GameTickTask multiplies the count by the tile width to get the level width, so it moves to columnCounts. The test's width calculation moves with it. Other uses of either field probably exist, such as paint or collision code, and still need a look. A test should confirm that columnCounts[i] equals levelMap[0].length and rowCounts[i] equals levelMap.length. It should also confirm that a level still ends at the right scroll position.